The network callback on the "my active" screen reaches into its activity through helpers with opaque numbered names, so nobody can tell which call refreshes the status view, which touches the list or adapter, and which clears the first-load flag. These should read by what they do, as the other list screens' callbacks now do, while the screen behaves exactly as before.

Right now the callback in MyActiveActivity$1 parses the reply into AddActList. On a non-200 code it shows the message as a toast and calls access$000 with status 2. On success it clears access$200, adds the returned data, notifies access$300, passes false to access$502, and calls access$000 with 3 when the data is empty or 1 otherwise. onFailure also calls access$000 with 2. From that usage, access$000 sets the status view, access$200 returns the backing list, access$300 returns the adapter, and access$502 writes the first-come flag. I plan to call them initStatus, getMList, getAdapter and setFirstCome; initStatus and setFirstCome match the MyPaiedActivity, SelectHomeActivity, HappnessActivity and HistoryPacketActivity callbacks, which use getList and getMAdapter for the other two.

Only the names should change. The status codes, the toast, and the order of clear, addAll, notify, flag reset and status update all stay exactly as they are. MyActiveActivity has to expose static methods under the new names with the same parameters, and I still need to check that nothing else calls the old numbered names. A test should confirm each response path lands on the same status value as before.